The data-binding classes for several screens build their view-id maps from R.id_2 instead of the standard R.id resource class. This one maps the radio group with its published, auding, refused and waitToPublish buttons, the load-failure views, the refresh view, the record list and the empty view. Every view must be looked up by its real resource id so each binding class fills its view slots correctly. The mappings should point at R.id throughout, with the same slot numbers as now.

Right now the static block fills sViewsWithIds with keys from R.id_2 for each named view, mapping them to slots 1 through 12, and slot 0 is the root. It is unclear what R.id_2 is. The views carry ordinary android:id values, though, so the binding should key on R.id. If those ids do not match the real layout ids, the view lookup that reads this map will miss them, and the public fields such as auding will probably end up null. The fix is to change the class reference on each key and leave the slot numbers alone. The constructor's casts index into the bindings array by those slots, so renumbering would shift every field. I will not build a separate lookup table or renumber anything.

The same R.id_2 usage appears in many other binding classes: the collection activity, the group chat list, both search screens, the travel record fragment and several item bindings. Each needs the same change, and the slot values in each must stay the same, including single-entry ones like leftv and current. I still need to check that every referenced name, such as empty_record, xrefreshview and rvRecord, exists under R.id. A useful test inflates this fragment's layout through the binding and asserts that each of the twelve id-mapped fields is non-null and is the view with the matching id.